The shared cached counter is read through a class named ConfigHelper2. The name says nothing about what the value means, so cache-validity checks and lock-state logic are hard to follow. The class should have a name that says what it provides. Every caller should keep working unchanged.

In FeatureFlags, isCleanCacheValid and isScanCacheValid each compare ConfigHelper2.getCachedValue() against a stored version int (KEY_CLEAN_VERSION or KEY_SCAN_VERSION, defaulting to -1). When the two match, they return true early. Otherwise they fall back to checking a stored timestamp. The same value is written as the clean and scan versions, used as the boost level, and assigned to LockGuardActivity.lastState. The generic name hides that it acts as a launch-count style marker.

I am renaming the class to LaunchCountProvider rather than wrapping it or adding a second accessor, because a rename keeps one source of truth and changes no behaviour. Every reference and import has to move together: JunkCleanManager, the junk clean activities, LockGuardActivity, LockSelfActivity, PhoneBoostEmitActivity, and probably others I still need to check. The same pass renames AnimatorEndListener3 and AppConfig2. A test should pin down that a stored version equal to the cached value still makes both validity checks return true.